The generated deserializers wrap their decode calls in explicit casts, for example to java.lang.Integer in AddScheduleRequestSerializer and to List in MusterSummaryPageSerializer. These casts add noise and probably compiler warnings. They should go, while decoding behaves exactly as it does today.

In AddScheduleRequestSerializer, elements 3 and 4 are decoded through decodeNullableSerializableElement with IntSerializer.INSTANCE, passing the current startMinuteOfDay or durationMinutes as the previous value. Each result is cast to java.lang.Integer. The decode method is probably generic over the serializer's type, so the result already has the field's type and the cast does nothing except add clutter and possibly a redundant-cast warning. The same holds for the List cast on items in MusterSummaryPageSerializer. Other generated serializers likely share the pattern and need a look.

I am dropping only the casts. I am leaving alone the cast on days (element 2) in this file and the (KSerializer) cast on the lazily resolved serializer, since I have not checked that removing those still compiles cleanly. The null handling, the seenFields bits 0b1000 and 0b10000, and the path for unknown indices all stay as they are.

A test should decode requests with the start minute and duration present, explicitly null, and absent, and check that the values and presence tracking come out as before.